The listening question screen is out of step with the rest of the reading and listening UI. Closing a word popup does not go through the same popup-dismissal path that the reading and sentence-builder screens now use. Showing or hiding the controls toggles the wrong views: the shadow and question-count elements instead of the question background and sound prompt. Both should behave like the reading screen.

Today the popup-close callback in RLListeningQuestionFragment calls popupGenerator.setPopupShowing(false), which flips a flag. The reading and sentence-builder screens are moving to popupGenerator.dismiss(true), so I'll do the same here. That keeps one dismissal route instead of a listening-only flag setter. Afterwards the callback still calls enableAudioProgressUpdates(), and it still checks resumeAfterPopup exactly as before. I should check that dismiss(true) does not fire this same close callback again. If it did, progress updates could be re-enabled twice or the resume logic could run twice.

showControls and hideControls toggle shadowViewAudioControls and tvNumQuestions. The reading fragment's versions now toggle rootQuestionBG and tvSoundPrompt, so the listening screen should match. This depends on the listening layout having views with those ids; I still need to confirm that in the layout file. bottom bar and tab dots stay as they are. A test should show that hideControls makes rootQuestionBG and tvSoundPrompt INVISIBLE, and showControls makes them VISIBLE again. It should also show that closing a popup leaves the generator in a dismissed state.